InputCodeActivity no longer builds against the current base and utility APIs. It names an InputCodeBinding type, overrides contentViewLayoutID as a property, and calls spacingPhone as a plain function. It needs to compile again, with unchanged code-entry behaviour and phone display.

Right now InputCodeActivity extends BaseActivity<InputCodeBinding>, supplies its layout through an overridden contentViewLayoutID property getter, and formats the phone with spacingPhone(phone). Those forms no longer line up with the APIs around it. The view binding generated for activity_input_code is ActivityInputCodeBinding in the reusemodule databinding package. BaseActivity now appears to expect a getContentViewLayoutID() function, and spacingPhone looks like a String extension now. Other screens such as BindPhoneActivity are getting the same treatment, for example moving textString to an extension call. So I'm fixing the mismatch at the call sites rather than adding aliases or wrappers that would keep both styles alive.

I'll import ActivityInputCodeBinding, override getContentViewLayoutID() to return R.layout.activity_input_code, and call phone.spacingPhone(). The ordering in initData stays as it is: initCodeData runs first, then phone is read. A missing extra still becomes the string "null". I should check that the other subclasses and callers of BaseActivity compile. A test should confirm that tvPhone shows " +86 " followed by the spaced number.